The JS bridge class no longer builds. Several classes it depends on now live in other packages, notably the popup activity, the install callback and the notch helper. The full-screen video listener now reports when an ad is shown and closed, and the install callback uses a new method name. The bridge needs to build against these. Its behaviour must not change: the page still gets the install result, and page opens still use the remembered download URL.

The bridge still imports PopWindowActivity, InstallCallback and NotchHelper from their old packages. Those imports have to point at the new packages. The anonymous full-screen listener stores the URL from onDownloadUrl in pendingValue, and onPageOpen passes it to hostRef.get().openPage. The FullScreenVideoAd listener now declares onAdShow(String ecpm) and onAdClose(String id) in place of onVideoReady and onVideoFailed. Because it declares no download or page-open events, the @Override on onPageOpen (and on onDownloadUrl) would no longer compile. The install callback passed with filePath implements onInstallResult(int), but the interface now names that method onInstall(int).

The bridge has no work to do when an ad is shown or closed, so I implement onAdShow and onAdClose as empty methods. I keep onDownloadUrl and onPageOpen as plain methods without @Override, rather than deleting them. That keeps the pendingValue handoff in place for whichever code still calls them, and I note in a comment why they stay. Renaming the install method is mechanical. The body stays as it is, so a web activity still gets javascript:QFQ:<adCode>('<resultCode>'). Other callers of these interfaces, such as the dispatcher and the video adapters, are changing alongside this. Anything else that implements the old InstallCallback method name probably still needs a look. A test should check two things: that an install result reaches the web view as that exact JavaScript call, and that a URL from onDownloadUrl is what onPageOpen passes to openPage.